The gradient-bordered package info sub-card has fallen behind the shared UI toolkit. The design dimensions it reads (paddings, spacings, font sizes, letter spacings, tag line height) are now exposed as plain values rather than functions, and hex color parsing now goes through the shared Compose color conversion instead of the old standalone parser. So the card is out of step with the screens around it and probably no longer builds. It should use the current shared APIs and look and behave exactly as before, including falling back to white when a start or end color is missing.

Right now GradientColoredPackageInfoSubCard builds its horizontal gradient from two colors. Each one comes from parseHexColor, imported from colorutil, applied to model?.startColor and model?.endColor. If either is null it falls back to parseHexColor("#FFFFFF"), so a model with neither color draws a plain white frame. The outer Box is padded and clipped, and the gradient shows only around the white inner ConstraintLayout. All the spacing and typography values come from calls like AppDimens.cardPadding(), AppDimens.smallSpacing(), AppDimens.bodyFontSize() and AppDimens.titleLetterSpacing().

The need comes from the shared layer changing under this card. The neighbouring screens are moving to the same conventions. PackageContent already reads AppDimens.smallFontSize and AppDimens.letterSpacing as properties. Its gradientBrushColors helper is switching from toComposeColor(startColor) to startColor.toComposeColor(). If this card keeps calling AppDimens members as functions and keeps depending on colorutil.parseHexColor, it fails to compile against the current toolkit, or at best it is the last user of a parser the rest of the code has left behind.

My plan is to do the smallest alignment that keeps behaviour the same. I'll drop the colorutil import, import toComposeColor from app.ui.extension, and call it as a String extension. The white fallback stays white, written as "#FFFFFF".toComposeColor(), and the comment about missing colors stays accurate. I considered routing the card through something like gradientBrushColors. That helper falls back to white for both ends whenever either string is empty, while this card handles each color on its own and only falls back on null. Merging the two would quietly change what a half-specified model looks like, so I'm keeping the per-color null handling. Every AppDimens call becomes a property access. appFontFamily() stays as it is, because nothing in the current change asks for it to move.

On edge cases: null is covered by the fallback, but a non-null empty or malformed string still goes straight into toComposeColor, just as it went straight into parseHexColor before. I still need to check whether the two parse the same inputs the same way, for example shorthand hex, an alpha prefix, or a missing '#'. If they differ, a backend color that used to render could now render differently or throw. The same applies to the dimensions: I'm assuming the new properties carry the same dp and sp values the old functions returned, and I need to confirm that rather than take it on trust. The hard-coded painter and string resource ids and the literal line heights of 16.sp and 32.sp do not change.

Beyond this card, other files in the package-detail and package-selection flows are moving to renamed components and parameters at the same time, such as ObserveUiEvents, CCSIPopup and TopBarWithColoredStatusBarLayout. So the build only goes green once they all land together. I should also search for any remaining callers of colorutil.parseHexColor or of the old AppDimens function forms, so nothing is left on the removed API.

A test should pin down the colors. With both colors present, the gradient uses exactly those two. With only one missing, that end falls back to white while the other keeps its color. With both missing, both ends are white. A screenshot or layout check of the card, with and without dataText and with and without the tag, would catch any change in padding, corner radius or text style coming from the new dimension properties.